In the splash screen activity, both the remote ad-image path and the bundled start-page fallback fetch the root RelativeLayout `mainBody` into a local variable named `lp`. That name suggests LayoutParams, which is misleading because the same blocks also pass `ViewGroup.LayoutParams` values. Rename the variable in both places so it clearly refers to the container, with no change in behaviour.

Two places in splashActivity do the same thing. One is the path that builds an ImageView from a downloaded bitmap. The other is the fallback that uses R.drawable.startpage. Each looks up the RelativeLayout with id mainBody, adds the welcome ImageView to it and sets btnClick as its click listener. In both, the local is called `lp`. In the bitmap path, addView is given ViewGroup.LayoutParams.MATCH_PARENT for width and height on the same line, so a reader can easily take `lp` for a layout-params object rather than the parent view. Naming the local after the view id, `mainBody`, removes that confusion and matches how the XML refers to the layout.

The change is a rename only. The findViewById call, the cast, the addView arguments, the listener and the skipBtn.bringToFront() call that follows in the bitmap path all stay exactly as they are. Each variable lives inside its own block, so the two declarations cannot collide. I still need to check that nothing else in those scopes is already named `mainBody`, such as a field, which the local would shadow. No other file should need to change. Nothing in behaviour changes that a test should cover; compiling and a quick launch of the splash screen in both image modes is enough.